Our UI tests trigger taps by calling performClick() directly on views. That skips the real touch path, so a test can pass even when a user could not tap the control at all. The tests should simulate a finger tap through touch events, so that they catch unreachable or untappable controls.

Right now the prayer details test selects Wednesday by calling performClick() on the third child of aweekCalendarView. This skips dispatchTouchEvent, onTouchEvent and whatever touch listeners, enabled state or overlapping views would affect a real press, so the assertion on shownTimes only proves that the click listener works. The same pattern runs through the other suites as well: shop pages, comments, notification settings, prayer location and the ForYou screens. I want one shared helper, Finger.tap, that every test calls instead of reaching for performClick, so that the tap semantics live in one place.

Tap should probably dispatch a down and an up MotionEvent at the view's centre and then let the main looper run. A view that is not laid out or is GONE should make the test fail rather than pass silently. Some tests may need an extra looper idle before they tap, as the empty view test appears to. Each test's existing assertion, here the Wednesday times, stays the check that the tap really got through.